The pharmacy download callback in the download-options dialog is written against unclear, single-letter types and methods: a callback interface named d_2, response checks through a() and b, and fragment calls through q(), E() and B(). It reads nothing like the standard Retrofit callback and fragment API that the drugs and coupons callbacks are being moved to. It also hardcodes the app's package name when it asks for the on-call pharmacies. I want this callback on the regular Retrofit and fragment API, with unchanged download behaviour, so the whole sync flow can be read and maintained as one piece.

Today PharmacySyncCallback implements e9.d_2<ResponsePharmacy>. Its completion handler is b(), which checks response.a() and reads response.b. Its failure handler is a(). It reaches the content resolver through fragment.q(), resolves strings through fragment.E(), and starts the next request by calling B() on the result of apiService.getPharmacies. When and why those names took this form is unclear. They are now out of step with the rest of the sync flow: DrugsCallback and CouponSyncCallback are moving to retrofit2.Callback, and DownloadOptionsDialogFragment is moving to AppCompatDialogFragment with a real Retrofit field. This class has to follow, or it will no longer compile against the fragment and the API interface.

The mapping is direct. d_2 becomes Callback, b() becomes onResponse(Call, Response), and a() becomes onFailure(Call, Throwable). response.a() becomes isSuccessful() and response.b becomes body(). On the fragment, q() becomes getContext() and E() becomes getString(). The follow-up request uses enqueue instead of B(). I am keeping the control flow exactly as it is. That covers the nested checks on success, data non-null, and the response code. It covers the background task that deletes the pharmacy table and bulk-inserts the new rows, and the commit of the fetched flag as 1 or 0. It also covers the failure block that shows unknown_error under errorMode and adds a mode-1 error when errorMode is not 1 and pharmaCheckbox is checked. I will write no shared helper for that repeated failure block. That would be a separate refactor, and the point here is a mechanical, reviewable rename.

The chained call needs more thought than a rename. The request that continues the chain should use the on-call endpoint name the API interface ends up with, which is probably fetchPharmaciesOnCall once the other files change. That still needs a look in PharmacyApi. I also want to replace the literal "com.telnolin.cinetcore.pharmacy.ci" with getContext().getPackageName(). The two agree only while the installed application id equals that string. If a build variant ever sets a suffix, the server would receive the suffixed id, so the backend's expectation deserves a check. Reading it from the context keeps it in one place.

There is one edge case to note. getContext() is called inside doInBackground and again when the chain continues in onPostExecute. If the dialog is detached by then, getContext() returns null and getContentResolver() or getPackageName() will throw. The old q() calls sat only in doInBackground, so the rename does not introduce this there, but the getPackageName() call in onPostExecute replaces a literal and is new. It is still worth checking separately whether the dialog can be dismissed mid-sync, since setCancelable(false) is set but other dismiss paths may exist.

Beyond this file, PharmacyOnCallCallback is passed to enqueue, so it must implement retrofit2.Callback<T> for whatever type that endpoint returns. It probably needs the same conversion, and that needs a look. Any remaining caller of the old getPharmacies name, and any other use of E() or q() on this fragment, needs the same treatment so the project builds.

Tests should pin down behaviour rather than names. An unsuccessful response, a null body, a response code other than 1, and onFailure should each show unknown_error with the given errorMode. Each should add the mode-1 error only when errorMode is not 1 and the pharmacy box is checked. A full insert should store pref_key_pharmacies_fetched as 1 and enqueue the on-call request with "v2" and the context's package name. A short insert should store 0 and run the failure block.